The Hilt-style base fragments in the app each name their shared pieces differently. The wrapper-setup method is initContextWrapper in some classes, ensureContextWrapper in another and injectContextIfNeeded in a third. The flag that records whether the getContext fix is turned off is called disableGetContextFix, which reads like a command rather than a state. Anyone moving between these fragment bases has to relearn the same logic under new names. Wanted: one consistent, descriptive name for the setup method and for the flag across all of these base fragments, with no change in behavior.

Today this HiltBindingFragment builds its FragmentContextWrapper lazily in initContextWrapper, which both onAttach overloads and getContext call. The first time the wrapper is created, the method also records disableGetContextFix from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context, and that value is never recomputed. getContext returns null when super.getContext() is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. Sibling base fragments do exactly this but call the method initContextWrapper, ensureContextWrapper or injectContextIfNeeded, so the same idea goes by three names.

I am settling on initializeComponentContext for the method and getContextFixDisabled for the field, in every base fragment at once. Renaming only this class would leave the split in place. initializeComponentContext covers what the method really does, which is building the component's context and capturing the fix flag with it. The other candidate names are either too narrow, since the method does more than set up the wrapper, or misleading, since injectContextIfNeeded performs no injection. getContextFixDisabled reads as a state, so a check like !getContextFixDisabled reads naturally. Nothing about ordering changes. The precondition check still runs before setup in onAttach(Activity), the injected guard is untouched, and the flag is still read only when the wrapper is first built.

Both the method and the field are public, and the method is final. Anything that calls them by name, in subclasses or elsewhere, probably needs the same rename, so I still need to search the project for the old names and update the comments that mention disableGetContextFix. A test should confirm that getContext returns null before attach when the fix is not disabled, returns the same wrapper on repeated calls after attach, and that injection happens only once across both attach paths.